After a non-oven appliance starts a program, the in-memory last_program holds the program's position, but the persisted last program is its selectorPosition. Once the app reloads, it can show or restart the wrong program. Also, when a server reply carries a "command" string for an appliance type that takes no commands, handling the reply fails instead of being ignored. The persisted value should match what is held in memory, and such replies should be dropped quietly.

There are two start paths in CandyAppliance. The oven path sets this.last_program from cmd.program.selectorPosition and persists the same value, so it is consistent. The other path sets this.last_program from cmd.program.position but passes selectorPosition to Persistence.updateLastProgramForAppliance. Whenever the two fields differ, the stored last program disagrees with the in-memory one. The fix is to persist cmd.program.position on that path so each path stores what it keeps in memory. I am not forcing both paths onto one field, because the oven deliberately keys its last program on the selector. The comment above the oven branch claims both paths persist selectorPosition, so it needs rewording. Anything that reads the persisted value probably needs a look, to confirm it expects position for non-oven types.

In onStatusForwardToCandySuccess, CandyCommand.instanceWithAppliance(this) is probably null for appliance types without a command class. Calling updateWithParametersString on that null result fails. I will return early when it is null and extend the Javadoc to say such types do nothing. Tests should check three things: a non-oven start persists position, an oven start still persists selectorPosition, and a reply with a "command" for a commandless type enqueues nothing and does not throw.